The custom picture-size settings in the player (width and height scale, horizontal and vertical offset) are stored in fields whose names say nothing about what they hold: alphaPreset, contentPaddingRight, cropMode and alignment. The same wrong names run through the saved-preset entry, the settings panel, the reset and apply handlers, and the layout calls. Anyone reading or changing this code has to keep a mental map of which name means which value, and this mapping is easy to get wrong. The names should describe width percent, height percent, X offset and Y offset. Behaviour must stay exactly the same.

PlayerModuleView holds four ints that control the custom aspect mode. alphaPreset is the width scale in percent. contentPaddingRight is the height scale in percent. cropMode is the horizontal pixel offset and alignment is the vertical one. The status string in the custom-aspect refresh makes this plain: it prints "宽" followed by alphaPreset and "高" followed by contentPaddingRight, then passes cropMode to formatSignedValue with the left/right/horizontal labels and alignment with the up/down/vertical labels. The ArchiveEntry class comment even spells out the mapping in brackets, which tells me the names have become a liability. contentPaddingRight is especially misleading because it sits next to the real contentPaddingTop and contentPaddingBottom, and those are passed into the same VodParser.computeLayout call.

I am going to rename the four fields, not add comments or accessor wrappers. A comment does not travel to the call sites in other classes. Getters would leave the bad field names in place and add indirection for no gain, because the listeners already write these fields directly. The new names are widthPercent, heightPercent, offsetX and offsetY. The AspectSettingsCallbacks upload code already uses width/height/offsetX/offsetY for its locals, so these names fit what is there.

Inside this class, several places need the new names: the reset block that sets both scales to 100, the field declarations, and the load of saved settings. That load copies minWidth, minHeight, maxRetries and version into the four fields. The savedSettings field names are odd as well, but that is a separate type and I will leave them alone. The new names also go into the three computeLayout calls, which use the same argument order as before, and into the status text. buildScreenPresetsJson takes parameters named left, top, width and height. That is wrong too, because callers pass the scales first and the offsets second. Those parameters become widthPercent, heightPercent, offsetX and offsetY. The loop inside reads the matching ArchiveEntry fields and passes them to appendPresetJson in the same order.

The order of values passed everywhere must stay exactly the same, so the rename is purely a change of names. I must not reorder anything while renaming. The risky spots are computeLayout and appendPresetJson, where the new names make the positions look "natural" and could tempt me to rearrange arguments. ArchiveEntry's constructor keeps its parameter order too. Its callers, probably in VodParser.parseEntries, still need a look to confirm they pass the values in width, height, x, y order.

Outside this class, a few others assign or read these public fields and need the same change. AspectActionListener copies an entry into the view when one is applied. ActionClickListener case 3 resets the values to 100, 100, 0, 0 and writes them into the four labels. SettingsPanelHandler builds the stepper rows and handles cases 21 to 24: the 10 to 200 clamp for the two scales and the unbounded ±1 step for the offsets. AspectSettingsCallbacks reads them for upload and for naming. Any remaining reference that still uses the old names will fail to compile, which makes this a safe sweep. I should also grep for the old names in string-based or reflective code, probably none, and update the ArchiveEntry doc comment so it no longer needs the mapping in brackets.

A test should pin down that nothing changes. buildScreenPresetsJson, given a list of entries plus new values, should produce JSON with each entry's width, height, x and y in the same positions as before. Reset should give 100/100/0/0. Stepping width at 200 forward should stay at 200, and stepping at 10 backward should stay at 10. The status text for a known set of values should match the old output.